The input field composable in this file takes its colors from loose top-level values such as errorColor, inactiveArrowColor and swatch08. These are getting folded into one numbered palette in the theme package, so the field should read its border, placeholder and label colors from that palette. The field must look exactly as it does today, with the same color in each visual role.

CustomInputLayout currently imports three separate theme values. errorColor goes on the border when validation?.empty is true, or when the field is filled and validation carries a non-empty message. swatch08 goes on the border otherwise, and on the date text while pickedDate is still "Select". inactiveArrowColor colors the bottom label. The theme file now has a ColorPalette object whose swatches follow the declaration order of the named colors. I point each use at a swatch: the two error branches at ColorPalette.swatch13 (CoralRed), the default border and "Select" text at ColorPalette.swatch08 (LightGray), and the label at ColorPalette.swatch09 (TextGray).

I could keep the old names as aliases, but one entry point is the goal, so this file should depend only on the palette. What I have to confirm is that errorColor really was CoralRed and inactiveArrowColor really was TextGray. If not, the mapping changes how the field looks, so I compare the old definitions before removing them. The border conditions and their order stay exactly as they are. Other files that still use the old top-level names probably need the same treatment. A screenshot or color assertion should pin the empty, error-with-message and normal border states, plus the placeholder and label colors.